Several view-binding classes, including the one for RechargeActivity, find and cast their views through helpers with unclear names, z0.c_2.b and z0.c_2.a. The calls are hard to read: nothing at the call site says which helper finds a required view and which one casts it. Neighbouring bindings are being moved onto Butter Knife's own helpers in butterknife.internal.Utils. This binding should use those same helpers, so that every binding reads alike and depends on the library rather than on the unclear z0 package. What gets bound, and the click behaviour, must stay exactly as it is.

RechargeActivity_ViewBinding fills several fields in its constructor: mRecyclerView, tvMoneyTotal, ivWeChatSelected, clWeChat, ivAliPaySelected, clAliPay and btnSubmit. It looks each view up with z0.c_2.b(source, id, description) and then passes the result to z0.c_2.a(view, id, description, Class). The views that are also click targets (cl_we_chat, cl_ali_pay, btn_submit, and ll_back, which has no field) are kept in viewWeChat, viewAliPay, viewSubmit and viewBack, and each gets its own listener class. None of that wiring needs to change. The only problem is that the lookup and the cast go through a class whose name says nothing about what it does.

The signatures line up with Butter Knife's helpers one for one. The b form takes (source, id, description) and returns a View, which matches Utils.findRequiredView. The a form takes (view, id, description, Class) and returns the cast type, which matches Utils.castView. So I can switch each call in place without reordering any arguments. The description strings are how a missing view gets reported, and I keep them byte for byte, for example "field 'clWeChat' and method 'onViewClicked'".

I could instead give c_2 clearer method names, or add a small local wrapper. But the sibling bindings for BuyFrequencyActivity, HumanVoicePayActivity and MakeMoneyActivity are going straight to butterknife.internal.Utils, and BuyFrequencyActivity also moves to DebouncingOnClickListener. Using the library class directly keeps every binding the same and adds nothing new to maintain. A wrapper would just be one more unclear layer.

Some edge cases need care. The ll_back view is bound only for its click, so it gets findRequiredView alone with no castView, as it has now, and its description stays "method 'onViewClicked'". The clWeChat and clAliPay fields stay typed as ConstraintLayout here. The similar bindings elsewhere use RelativeLayout, so I must not copy those lines across. The view variable is reused for each clickable view, and each listener is attached right after its view is found, so the order of the calls must not change.

Other things need to change as well. This file refers to z0.c_2 by its full name, so it needs an import of butterknife.internal.Utils. I also need to look over the file's existing imports and drop any reference to z0 that becomes unused. WeChatClickListener, AliPayClickListener, SubmitClickListener and BackClickListener also need a look, to make sure they don't depend on anything from z0 or exportDir. The other bindings are being converted in the same pass, and once nothing refers to z0.c_2 any more, it is probably safe to remove.

A test should inflate the recharge layout and bind it. It should check that each field holds the view with the expected id and type, and that clicking cl_we_chat, cl_ali_pay, btn_submit and ll_back reaches onViewClicked. It should also cover a layout that is missing one required id: binding should fail, and I expect the error message to contain the unchanged description text. Finally, the test should call unbind and check that the stored views let go of their listeners, as they do now.